The list adapters in the user-facing fragments name their row item with single letters like `s` or `o`. In the favourites list, `s` tells the reader nothing about what a row holds, and the same vague naming is used in the history, follow/fan and forum adapters. Readers want names that say what each item is, with the screens behaving exactly as they do now.

In the favourites fragment, the anonymous `_BaseAdapter<HistoryEntity>` takes the row item as `final HistoryEntity s`. It reads `goods_name`, `app_price`, `img_url`, `sold_num` and `comment_count` from it to fill the row. The click listener also captures `s` to put `goods_id` into the bundle under "extra_id" before it opens `GoodsDetailRootFragemet`. Every field used is about a product, so I'm calling the parameter `goods`. I considered reusing the type name, but `entity` or `history` would be misleading on a favourites screen. The parameter must stay `final` because the anonymous `OnClickListener` still captures it.

This is a pure rename. The layout, view ids, format string, price prefix and bundle key all stay the same. I'm applying the same naming in the sibling adapters so the fragments read alike: `entry` in the browser-history adapter, whose list mixes date headers and products; `user` in the follow/fan list; `topic` in the forum adapter. There I also rename the history grouping's `temp`/`t` to `lastDate`/`header` and drop a redundant cast on `getItem`. No test should see any behavioural difference. The check is that every reference inside the click closure now points at `goods`, so compilation catches any miss, and a manual tap on a favourite still opens the right product.